Many Robolectric screen tests open with the same three steps before reaching the screen they exercise: sign in on the test server, set up the SplashActivity, and wait for the Top screen to start. That copy-pasted preamble makes each test noisier and means any change to how the app is started has to be repeated everywhere. A single shared way to reach the signed-in Top screen is wanted.

Today each test, this e-mail address test included, calls StartedServer.signIn(), then Robolectric.buildActivity(SplashActivity::class.java).setup(), then startedScreens(), and only afterwards opens MiscActivity or whatever screen it checks. The same block appears in the transaction history, phone-auth, loan repayment, analysis, remittance limit, address and deposit search tests. I plan to fold it into one helper, startSignedIn(), in jp.co.qualatro.rgra.app next to startedScreens. It returns the splash activity, because the loan repayment test needs that activity to call FeatureNavigator().openLink and read its next started activity. I prefer a plain top-level function to a base class or rule, because the tests already run with AppStartRunner and prepare server data before they sign in, so the call must stay at that exact point.

In this file the imports for SplashActivity and startedScreens go, since nothing else here uses them. StartedServer stays, because the test still seeds mailAddress and the security password through it. Other files that still call startedScreens elsewhere keep that import. The helper has to keep the original order: sign in, set up the splash, then wait for the Top. After that, each converted test should still pass unchanged.